In the visitor message list, long-pressing a message opens a popup offering to delete it, but tapping that delete entry does not reliably take the message out of the list. Choosing delete should remove exactly that message from what the user sees.

The visitor message test already long-presses a message and checks that a showing PopupWindow appears with the visitor_delete text. It stops there, so nothing checks what the tap does. The probable cause is that the popup's content view has no working click handling, or that the handling never reaches the adapter's data. I want the tap to act on the message that was long-pressed. It should drop that one entry from the adapter, notify the list so it updates in place, and dismiss the popup. Reloading the whole list would work too, but it costs more and could lose the scroll position. The removal has to use the item's current position, so it does not act on a stale one.

I extend the test to click the popup's content view and then assert that the adapter holds 3 items. The test also checks the voice animation and still image by their numeric resource ids. I reword that comment so it only says those numbers stay pinned. I do not want it to claim how VisitorAdapter loads them, which I should check again in the adapter.